In DispatchLambda, two branches hold a SoftwareKeyboardController in a local named focusManager. The name suggests a focus manager, which confuses anyone reading the validation-and-submit flow. The local should be named after what it holds, with behaviour left exactly as it is.

In two branches of DispatchLambda, the code casts arg2 to a nullable SoftwareKeyboardController and stores it in a local called focusManager. If the local is non-null, it is cast to q0_2 and a() is called on it. The first branch does this right after fieldState.validate() on a PhoneInputState. The second does it after validate() and after reading arg4 as validatedRange. The local is declared as SoftwareKeyboardController?, so the value really is a keyboard controller, and the name focusManager is simply wrong. I am renaming the local to keyboardController in both branches.

I am leaving alone the separate declaration followed by assignment, the null check, the cast to q0_2 and the order relative to validate() and isValid(). Changing any of those would turn a rename into a behaviour change. It is unclear what q0_2 is, so I am not renaming it. Both locals live only inside their own branch, so nothing else refers to them. No test changes are needed. Existing tests should still show that a() runs only when a controller is passed and that validation runs either way.